End-arrow decorations on stroked lines get bigger every time they are drawn or measured, because each call enlarges the stored arrow shape by the pen width again. Arrows should keep a stable size on every redraw. Separately, the geometry of curved arrow lines is spliced wrongly and needs correcting.

When the scale-by-pen-width branch runs, `decoration.endArrow.transform(scaling)` changes the shared arrow shape itself, so each paint or measure pass compounds the scaling. Even `measureOnly` calls mutate it, since the transform happens before the `measureOnly` check. The existing comment already notes the problem. I'll take a `copy()` of the end arrow, cast it to `ArrowPath`, scale that copy and hand it to `graphics.drawPath`. The stored arrow stays unchanged. `result.scale(strokeWidth, strokeWidth)` remains as it is. The start-arrow branch that follows probably needs a look for the same in-place pattern. A test should draw or measure the same decoration repeatedly and check that the end arrow's bounds stay the same.

In the path-splicing code, entries past the preserved prefix are copied from `curveTypes` and `curvePoints` at offset `i - (length - 3)`. That starts at the curve's first element, which probably repeats the point already kept from the original path. Adding one skips it. A test should check the spliced point and type arrays for a curved line, especially the element at the seam.